The share bridge in JsBridge launches its share screen through a class with an unreadable name, qtebm5. That name says nothing about what the screen does, so the share flow is hard to follow and maintain. The launch site should refer to the activity by a descriptive name.

Today, share() checks the type. When it is neither "moment" nor "wechat", it builds an Intent aimed at qtebm5.class and fills in extras such as SHARE_MSG and SHARE_TITLE. The class name is unclear: nobody reading the bridge can tell that this is the share board activity. Since the activity is being renamed to ShareBoardActivity in the same package, com.alipay.sdk.m.callshow2, I only need to update the import and the class literal in the Intent. An alias or a wrapper would keep the unclear name alive, so I am not adding one.

Everything else in share() stays as it is: the type check, the logDuration call, and the extras. The rename itself is probably done elsewhere, and I still need to check that the manifest entry and any other references to qtebm5 follow it. Otherwise the Intent would compile but fail to resolve at runtime. A test should confirm that a non-wechat, non-moment share starts ShareBoardActivity with the same extras as before.